Each AI tool panel decides whether to open by default in its own way. Scholarship uses its own result-URL check and reads tool_id and default_show from the action's extras. Writing, picture and translate do similar things with their own checks and maps. The scholarship panel should decide this the same way as the other tools, so the rules for opening by default stay in step.

Today `shouldShowDefault` in the scholarship presenter returns true when `SearchAiToolCmsModel.isScholarshipResultUrl(windowUrl)` matches. Otherwise, if `getExtras()` carries a `tool_id` equal to the scholarship key, it returns whether `default_show` equals "1". The write, translate and search-page paths each have similar tool-specific URL checks, and the write and translate paths read the same keys from `extras` or `extraParams`. Those are being moved to a per-tool `isToolPage(key, url)` (translate's to `QkEvoAiToolHelper.isTranslateUrl`) and to the action param's `getUrlParams()`. The scholarship presenter has to follow, or it keeps calling a URL helper and a param source that the others no longer use.

I'll switch the URL test to `isToolPage(QkEvoSearchAiConfig.AI_SCHOLARSHIP.getKey(), windowUrl)` and read `tool_id` and `default_show` from `getUrlParams()`, with the same null guard. The order stays the same: a window-URL match still wins first. One thing still needs a look: whether `isToolPage` for the scholarship key matches exactly the URLs the old result check did. A test should cover a matching window URL, a scholarship tool_id with default_show "1" and with anything else, and a different tool_id returning false.